When the withdrawal choice screen loads the saved ID-card persons, both branches repeat the same steps to push the list into the two adapters and refresh the checked state. I want that duplication cleaned up so future edits can't make the empty and non-empty cases drift apart. Behaviour must stay identical.

In the success callback that receives the person list in WithdrawChoiceActivity, a non-empty list is assigned to personList and its first item is marked checked. Otherwise personList becomes a new empty ArrayList. Each branch then separately calls idCardAdapter.setPersons, withdrawChoiceAdapter.setPersons and refreshCheckState. Only the list preparation really differs, so the three trailing calls are duplicated. That invites a fix in one branch that never reaches the other.

I'll keep the branches for preparing personList and move the three calls after the if/else, inside the same enclosing block. That way they still run exactly once on either path and stay out of the toast-error branch. The call order is unchanged, and the first item is still checked before the adapters see the list. A check should confirm that an empty result still clears both adapters and the checked state, and that a non-empty result selects the first person. Separately, unused ID-card recognition fields are being tidied up in TeamWithdrawalAddIdCardActivity.